The sign-up terms screen still calls the data store through its old accessor names for marking the terms accepted, saving preferences and reading the stored sign-up data. The data store's interface is being renamed, so this screen must use the new accessors for its accept-terms and sign-up paths, with no change in behaviour.

The screen writes terms acceptance in two places: in the sign-up success callback, and in the branch for a user who is not new and only needs to accept the terms locally. Both call setTermsAccepted(true) and then commit(). The sign-up path builds its request from dataStore.getSignUpDetails(). The data store is being reshaped elsewhere. The acceptance flag now goes through setTosApproved, persistence through flushAllPreferences, and the sign-up input through getPhoneNumber. That rename is probably why these call sites no longer line up.

I'm mapping each old call to its replacement one for one, and keeping the order the same. The flag is set, then preferences are flushed, then propertyLoader.acceptTos() runs, all before routing away, as the existing comment requires. I still need to check two things. First, that flushAllPreferences persists synchronously the way commit() did, so routing can't race the write. Second, that buildSignupRequest accepts what getPhoneNumber returns. A test should confirm that both paths leave the terms marked approved in storage before routing happens.